The database-error report test closes the msgerro screen by reaching into Host's private "shown" field with reflection and checks only that the activity is finishing. That ties the test to Host's internals. It never confirms what a user sees afterwards. The test should check, through the host's public behaviour, that tapping Fechar brings back the page beneath.

Today the test in PushDatabaseErrorTest, after checking the report's contents, pulls the private "shown" field off Host by reflection. It casts that to an Activity, asserts it is a msgerro, taps "text:Fechar" and asserts isFinishing(). This ties the test to a private field name. It also only shows that finish() was called, not that the user lands anywhere sensible. Other tests are moving toward driving the host through steps like "at:x/y" and reading host.step results and visibleTexts(), so this one should too.

I'll take the lines returned by host.step("text:Fechar") and assert the first is "page: Page_Main". Then I'll check that visibleTexts() no longer holds "Fechar" and does hold "Próx.", a label on the page beneath. That pins both the closing and the reappearance. It relies on the host reporting the page line first once the error screen closes, which probably needs a look in Host. With reflection gone, the Activity and Field imports go as well.